On the city picker, the location row can end up showing a city that is not in our supported list (for example 拉萨市). That city should stay visible, but tapping it must not pick it. The user should see the toast "未开放此城市，敬请期待" and stay on the screen. The letter index should also work as soon as the screen opens, before the city list has loaded.

Right now CityActivity.initParams sets the title, creates the SelectCityPresenter and starts it. The list gets an adapter only when the presenter delivers cities, so for a moment the list has no adapter. The letter index probably reads the adapter and misbehaves if it is touched in that window. I'd rather call showCities(null) in initParams right after setting the title and before creating the presenter, so an empty adapter is in place from the start. The other option is null checks wherever the index reaches the adapter, but an empty adapter keeps a single code path. I still need to confirm that showCities copes with a null list and produces an empty adapter, not a crash.

Most of the new coverage is in CityPickTest, which asserts the rule for a located city outside the list. The test fakes location through the system property ijiajia.location.city, set to 拉萨市, and clears it in a finally block so other tests aren't affected. Because the adapter now exists immediately, waiting for a non-null adapter is no longer enough. The test waits until the count is above 4, which means real data has arrived. It then taps row 0 to trigger locating and waits until row(list, 0) reads 拉萨市. A second tap on that row must show exactly "未开放此城市，敬请期待" through ShadowToast, and isFinishing must stay false, proving no result was returned.